Several background jobs in the app, among them the related-products recommendation stream for a product, run on a dispatcher referenced through the unclear name `kotlinx.coroutines.n0_2.c`. That makes it hard to tell which thread pool does the work. They should run on the standard IO dispatcher, stated plainly, so the threading is obvious.

In ProductByIdCollector, the stream is built from `fetchRecommendations` with a `RecommendedQuery` holding only this product's id, combined with `observeSettings()`, and passed to `RecommendationsUpdater` with variant 1. It then goes through the flowOn-style wrapper with `n0_2.c`, gets `CatchHandler(6, null)` attached, and is collected in the view model's scope. What `n0_2.c` actually is remains unclear from the name, and that is the problem. The work is repository and network fetching, so `Dispatchers.getIO()` is the right home and says its intent outright. I keep the query, the variant, the handler code and the scope as they are. Only the dispatcher argument changes.

The same `n0_2.c` reference shows up in the trending collector, the product and category loaders, the OTP, sign-up and booking launches, `ProductRepository.fetchProducts`, and the rejected-task fallback in `z0_2`. All of them get the same change so none stay on the old reference, and imports move to `Dispatchers` where needed. A test should check that this flow's upstream runs on an IO thread and that results still land under NostoRelatedProducts for `moduleConfig`.